The search fragment subscribes to SearchType bus events through the project's own BusConsumer wrapper. The other bus subscribers are being moved off that wrapper, and this screen should receive SearchType events the same way, with unchanged behaviour.

GoodsSearchFragment.addObservable subscribes to RxBus's SearchType observable with an anonymous BusConsumer<SearchType>. Its accept skips highlighted events and reacts to the rest. The resulting disposable is handed to viewModel.addDisposable. SearchActivity, GuessHeadViewModel, ExpertRankViewModel, ExpertRankViewModel2 and NewsDetailViewModel are all being switched from BusConsumer to RxJava's Consumer. So this fragment needs the same change, or it keeps depending on the wrapper.

I will not rework the subscription. I will swap BusConsumer<SearchType> for io.reactivex.functions.Consumer<SearchType>, import Consumer, and drop the unnamed.BusConsumer import. The accept signature already matches Consumer, including throws Exception, so the body stays as it is. One thing still needs a look: whether BusConsumer added anything such as error handling or threading. If it did, that behaviour is lost with the plain Consumer. A test should post both a highlighted and a non-highlighted SearchType and check that only the non-highlighted one triggers the reaction.